In the message list screen, the reply handlers for the delete-message and the invite (mid) requests still read the list index back out of the request params ("postion" and "index") and cast it to an int. Nothing uses that value, because the row and its cached copy are now found by message id. The comments where those params are set still say the reply uses the index to pick the row. Please drop the dead reads and make the comments match what the code does.

Both success paths in onMessageReceived start by pulling an Integer out of the params, "postion" in one and "index" in the other, and storing it in a local int named index. Then they call removeCachedMessage and removeListedMessage, or the inline equivalent, with the message id ("message_id" or "mid"). The local is never read. It still costs something: if the param were ever missing, unboxing a null Integer into an int would probably throw before the row is removed. The comments where the requests are built are also out of date. One says the key spelling "must match the read in onMessageReceived" and that the reply uses the index to pick the row. Matching by id was a deliberate choice, so a shifted list cannot remove the wrong row, and I want to keep it.

I will delete the two unused reads and rewrite the two comments. They will say the index is still sent in the params and that the reply finds the row by message_id or mid. I am keeping the put of "postion" and "index" in the outgoing params, because the server or RequestTask may depend on them, and that still needs a look before removing them. I am not touching the odd "postion" spelling, since it is a wire key. A test should check that a successful reply removes the row whose message id matches the request, even after the list has changed, and that a reply with no index param does not crash.